The chat screen's adapter and message model are getting clearer names. The adapter is becoming ChatActivity.MessageAdapter, and ChatMessage's fields are being renamed to timestamp, text and hasAttachment. The attachment click listener still refers to the old adapter type and the old field names, so it no longer compiles. It should build against the renamed API. Tapping an attachment must still open or download the file, and in selection mode it must still toggle that message's selection by its send time.

AttachmentClickListener has two jobs. When the chat activity is in selectionMode, it adds or removes the message's time from selectedTimes and calls notifyDataSetChanged on the activity's adapter. Otherwise it takes the message content as a file URL and, if the message is an attachment, passes it to ChatActivity.openFile. It holds ChatActivity.ChatMessageAdapter and ChatActivity.ChatMessageAdapter.MessageViewHolder, and it reads messageTime, content and isAttachment. The ChatMessage class now declares timestamp, text and hasAttachment, and the adapter is being renamed to MessageAdapter. Every one of those references here is stale.

The fix is a mechanical rename: retype the adapter and view fields and the constructor parameters to MessageAdapter and MessageAdapter.MessageViewHolder, and read timestamp, text and hasAttachment instead. I could keep the old field names as aliases in ChatMessage, but that would leave two names for the same data. The sibling listeners (SelectClickListener, SelectLongClickListener and SelectLongClickListenerAlt) get the same edits, so the rename stays consistent across the package.

Behaviour must not shift. Selection is still keyed by the send time, so messages sharing a timestamp still toggle together, but the comment above that check still names messageTime rather than timestamp. The branch after the hasAttachment check isn't touched here, so non-attachment behaviour is unchanged. I still need to confirm that ChatActivity really renames the adapter class, and that the call sites constructing this listener pass the new adapter and view holder types. A test should check that a click in selection mode adds and then removes the timestamp, and that a click on an attachment message passes its text to openFile.